Two solitaire rules misbehave at the edges of the pile row. In the case 7 rule, when a caught pile has an empty pile on its left, the game can crash because it reads the top card of that empty pile. The face-down-pair rule never checks the last possible triple of piles, so a valid pair next to the final empty pile is never turned up.

In case 7 the rule compares the top cards of the piles on either side of indexICatched. It excludes the first and last piles and checks that the right neighbour is non-empty. It never checks the left neighbour, though, and then calls peek() on piles.get(indexICatched - 1). On an empty pile that probably fails or returns nothing usable. I'll add the same notEmpty() guard for indexICatched - 1 to the existing condition. That is the smallest change and mirrors the right-side check, so the comparison only runs when both neighbours hold cards.

The -26 pair loop reads i, i + 1 and i + 2. The last valid start is initPile + nPiles - 3, so the exclusive limit should be initPile + nPiles - 2. The current limit of nPiles - 3 stops one start short, so the final triple is skipped. The comment's promise that i + 2 stays in range still holds with the new bound.

Tests should cover three cases. First, case 7 with an empty left neighbour: no crash and no move. Second, case 7 with both neighbours matching on number or suit: the rule still fires. Third, a layout whose only face-down pair sits in the last two piles before the final empty pile: that pair gets turned up.